The generated serializer for AiCircularDto, and its siblings in com.bravotix.core.network.api, are written against a set of loosely named helper types instead of the kotlinx.serialization interfaces. Because of this they do not plug cleanly into standard formats. The write path also asks whether to encode defaults without saying which element it means, so per-element default handling cannot work. I want each serializer to be a proper kotlinx.serialization serializer, with the same field names, order and nullability, so the network DTOs encode and decode correctly with the library's formats.

Today AiCircularDto$$serializer builds its descriptor with a DescriptorBuilder holding five elements: id, serialNumber, title, fileUrl and createdAt. Every element is registered with true. childSerializers returns a Descriptor array in which id is the bare LongSerializer and the four strings are wrapped through BoxModifiers.wrapIfPacked. deserialize takes a ValueDecoder, and serialize takes an Encoder2 and writes through a BoxModifiers "output". Almost none of these names say what they are. A format written against kotlinx.serialization expects KSerializer, SerialDescriptor, Decoder, Encoder and CompositeEncoder, and this class offers none of them.

The deeper problem is in serialize. Each field is guarded by output.shouldEncode(serialDescriptor), and that call never receives the element index. The format therefore cannot decide per element whether to write a default value; it can only give one answer for the whole structure. The structure then finishes with checkConfig rather than with an explicit end of structure, so a format that needs to close the object never gets told to. I want each guard to ask shouldEncodeElementDefault with that element's own index, from 0 for id through 4 for createdAt. The existing fallbacks stay as they are: write id when it is not 0L, and write each string when it is not null.

I could keep the helper names and only fix the missing index. But that leaves the class speaking a private vocabulary that no format understands, and it is inconsistent with the other files, which get the same treatment. So I switch to the library types throughout. Nullable string slots use BuiltinSerializersKt.getNullable, the descriptor becomes a PluginGeneratedSerialDescriptor, fields are written with encodeLongElement and encodeNullableSerializableElement, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The element names, the count of 5, the order of the addElement calls and the true flags all stay the same. That is what keeps the indices stable between childSerializers, deserialize and serialize. childSerializers must still put id first, even though it is built last.

Two project-local names remain, and both still need a look. The unknown-index branch now calls DecodingErrors.unknownIndex instead of Assertions.throwUnknownField. I have to confirm that it really throws, because the `return null` after it would otherwise hand a null DTO back to the caller. The class annotation changes to km0, whose meaning is unclear from its name. I need to check that it carries the same intent as the annotation it replaces and that nothing looks the class up by the old annotation.

The same conversion applies to AiImportValueDto (nine elements), CircularDto (six, with a nullable Int categoryId) and AiSendDto. AiSendDto registers message with false, so its guard logic differs and must not be flattened into the pattern used here. Anything in the project that calls these serializers through the old helper types probably needs updating too. The untyped serialize(Encoder, Object) overload just casts and delegates, so a wrong type still fails with ClassCastException.

Tests should round-trip an AiCircularDto with every field set and compare it field by field. With defaults not encoded, an instance with id 0 and null strings should produce an empty object. With defaults encoded, every element should appear, which proves the index now reaches the format. Decoding input that is missing fields should leave the defaults in place. The descriptor's element names should be checked in order, and childSerializers should report id as non-nullable and the four strings as nullable.